Two bugs in adding a passenger with a photo. An image over 2 MB but under 3 MB is accepted, though the toast says only images within 2M may be uploaded. And if recognition succeeds but returns an empty `cardsinfo`, the screen fails instead of ignoring the result. Both should be handled gracefully.

In `upFile` the size check uses integer division twice: `bf` is the length in KB and `kb` is `bf / 1024`, and the upload is refused only when `kb > 2`. Because of the truncation, a 3,000 KB file gives `kb = 2` and passes, and rejection only starts at 3,072 KB. That does not match the "请上传2M以内的图片！" message. I compare `file.length()` directly against `2L * 1024 * 1024`, so anything over 2,097,152 bytes is refused. Rounding the division instead would still be coarse and easy to misread. The `bf` and `kb` locals can stay for now. A test should check that exactly 2,097,152 bytes passes and 2,097,153 bytes is rejected.

In the recognition callback with status 2, `cardsinfo` is checked only for null and then `array.get(0)` is read, so an empty array probably throws. I add an `isEmpty()` guard so an empty result leaves the fields as the user typed them. A test should feed an empty `cardsinfo` and expect no crash and no field changes.